When the web player asks for a stream that is not published yet, it should follow that stream's state changes and start playing once the stream is published. Today that only works if the stream object already exists at the moment of the request. A publisher that arrives after the player, or a stream that is re-created, can leave the player stuck waiting.

In `play`, a key that is not published gets a harness that goes on the application's awaiting list. If the stream already exists, the harness is also subscribed to that stream. State changes then reach the harness through the stream's subscribers, because `updateSubscribersState` only notifies `connectedSubscribers`. A stream that does not exist yet has no subscription to join, so the player probably never hears that stream's later updates. `stopHarness` has a related weakness. It looks the stream up again by `awaitedStreamKey` to unsubscribe, and that lookup may find a different pipeline, or none, than the one subscribed at play time.

I want the stream, not the player, to do the fan-out. `updateSubscribersState` will also pass each status update to the application's awaiting connections, so anything on the awaiting list hears every stream's state. With that in place, the harness has to stop subscribing to the stream itself, or it would get each update twice. `onSubscriptionUpdate` already filters on the awaited key, so it needs no change. `stopHarness` only needs to remove the harness from the waiting list whenever there is an application. Removing it when it was never added should be harmless, but that is worth a look. The key test opens a player on a key before anything is published on it, expects the `NOT_FOUND` subscription result, then publishes that key with ffmpeg. The player should receive the published state and begin getting media, with no duplicated updates.